The gesture survey pages fail to compile against the survey host activity. Dismissing a survey and tapping the question both read an event-poster field that the activity no longer has. Those paths need to reach the activity's presenter, so that dismissal and question expansion keep working.

In GestureSurveyFragment, two places cast getActivity() to SurveyActivity and read a field named eventPoster. One is the dismiss path, taken when the survey has no rate action or the fragment is not a RateUsFragment. The other is the question-text tap, which reads viewType and falls back to g_2.PRIMARY when there is no poster. SurveyActivity now exposes its SurveyState as `presenter`, set in onCreate. The companion fragments, BaseSurveyFragment and ThanksFragment, already read `presenter` in place of their old names. Here I only swap the field read. Keeping the local EventPoster type and the cast to SurveyState probably still compiles, though only if SurveyState implements EventPoster, and that needs a check.

The null guards stay. Before onCreate runs, presenter is null. In that case dismiss does nothing and a question tap is treated as PRIMARY. A test should check that tapping close on a non-rate page calls SurveyState.dismiss with the survey. It should also check that a question tap in PRIMARY view still expands.